The banner ad container no longer builds. DebugMenu is now a Kotlin object that exposes its enabled checks as properties. The in-house configuration and themeable view types have moved to new packages. The container still reaches for the old names, and it also uses the deprecated static ViewTreeLifecycleOwner lookup. It needs to compile against the current APIs again, with no change in how it behaves: the lifecycle hookup, the debug cross-promo fallback and the in-house banner should all work as before.

The container imports InHouseConfiguration from inhouse and ThemeableView from inhouseview. Those types now live in config and views, so I only need to repoint the imports; the interfaces keep the same shape. DebugMenu now declares isEnabled2 as a property that returns isUnlocked, so scheduleInHouseFallback has to read it without parentheses. isTestCrossPromoBanner2 stays a call, and I should check that DebugMenu still declares it as a function. The fallback itself is unchanged: when both flags are set, it posts inHouseRefreshTask on a main-looper handler after 3000 ms. Because DebugMenu switches now store their value under their key, the test flag probably persists across launches, which is worth remembering while testing. The animation import also has to move. I alias android.R.anim as BannerAnimations so the existing references keep their name, but every member the container uses still needs a look to confirm it exists on that class.

In onAttachedToWindow I am replacing ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner extension. I am not adding a lifecycle parameter or reworking the observer; the lookup and its null handling stay as they are. A test should cover three things: attaching to a window that has a lifecycle owner adds lifecycleObserver; attaching with no owner leaves lifecycle null; the debug fallback posts only when both debug flags are true.